When an application is resubmitted, the delayed request is built in an inline closure. The same request should go through the app's shared posted-task path, so Java-side code can start it and behaviour stays in one place. Loading, the 100 ms delay and result handling must not change.

Today, in the online branch, `ReSubmitApplicationAction` sets `loadingMutable` to true and then posts a lambda to the main looper with a 100 ms delay. When it runs, the lambda reads `fragment.mibeTroViewModel`, builds `liveData(viewModel.job) { initApplicationSc(...) }` and observes it with the fragment as owner, passing each value to `ResourceStateObserver(fragment)`. I want to post a `TaggedRunnable` instead, carrying tag 7, the fragment and the request. That Java task cannot write a suspend lambda with a `LiveDataScope` receiver, so the Kotlin side exposes the same call as a small class implementing that function type. From Java, `liveData` probably also needs its timeout given explicitly, as the offer handler does with 5000L. The now unused `liveData` and `initApplicationSc` imports go away.

Several things must stay exactly as they are. The view model has to be read when the task runs, not when it is posted. The context must still be `viewModel.job`. The observer owner must stay the fragment, not its view lifecycle owner. The result still goes to `ResourceStateObserver`. Loading stays raised before the post, and the offline branch is untouched. I still need to check how tag 7 is dispatched and that no other task uses it. A test should pin down that loading is true right away, that exactly one request fires after the delay, and that its states reach `ResourceStateObserver`.